When a notification tap routes an eligible pharmacy user from the notification list, it goes through a generic intent builder in the old navigation package. It should open the alerts and notifications screen explicitly. Callers across settings and alerts should share one intent helper.

In NotificationFragment, the branch for an authenticated pharmacy user may set the deep-link extras ("isFromDeepLink" true, "is_from_settings" false). It then starts whatever IntentFactory.buildIntent(activity, intent) returns, and the call site does not say which screen that is. Related screens also use the app.navigation2.IntentFactory helpers: RxAlertsFragment calls buildIntent, and AlertsNotificationsActivity calls createHomeIntent and createSettingsIntent. I want every caller to use the Kotlin helpers in com.veltatia.mobile.walgreen.app.util.IntentFactoryKt, with names that state the destination. Here that means createAlertsNotificationsIntent(activity, intent).

I keep the intent that is passed in, with its extras, rather than building a new one inside the helper. That way the deep-link flags still reach the target when they are set. The branch that sends other users to registration is left alone. I am changing the import together with the call in each caller, so no reference to IntentFactory is left behind. A test should check that the started intent targets the alerts and notifications activity and carries the extras when they are set.